The city picker screen is hard to read and easy to break. Its network requests and the response handler use bare numbers (2010, 2012, 2013) as request codes, so nothing ties a request to its branch except matching literals by eye. Several names are misspelled or meaningless: the city-loading methods read "inin…", the list field is "SourceDateList", the side bar field is "sidrbarBar", and locals are called "string", "flag" and "j". Please clean this up so the request codes come from the project's shared configuration and the names say what they hold. Behaviour must not change.

Right now the activity fires three posts through HttpUtils.MyPostHttp, to queryProvince, queryCity and queryArea, tagging them 2010, 2012 and 2013. progressMessage switches on msg.what using the same three literals. The province branch only parses when checkNet returns true. The city and area branches parse regardless. Every branch replaces the adapter's list with the result of JsonData.jsonCityName and calls notifyDataSetChanged. The mapping holds only because the same number is typed twice, and the class comment repeats the numbers a third time.

The project has a Config class that probably already defines QUERYPROVINCE_CODE, QUERYCITY_CODE and QUERYAREA_CODE. I'll import it and use those names at both ends, at each MyPostHttp call and at each case label. Before relying on them I need to check two things. First, they have to be static final ints set from literals, because a switch case label needs a compile-time constant. Second, they should carry the values 2010, 2012 and 2013. If they differ, the routing inside this file still agrees with itself, but anything elsewhere that watches for these codes would drift. I'm reusing the shared constants rather than adding private ones to this class, because the point is a single definition that other screens can share.

The renames are straightforward. ininCityData becomes initCityData, and its parameter becomes provId to match the map key it fills. ininData becomes initData. SourceDateList becomes sourceDataList and sidrbarBar becomes sideBar. The letter listener's parameter becomes letter. In progressMessage, string, flag and j become result, netOk and json. I'm leaving R.id.sidrbar alone because it is a layout resource id, and renaming it would mean touching the XML. Only the Java field changes.

initCityData and initData are public, so before renaming them I need to search the project for callers outside this class. Inside the class, initCityData is called from onCreate and from the EVENT listener's onSendMessage, and both calls need updating. initData looks unused here, but I'll still check for external callers. The class comment and the inline comments name the codes and "case 2012", so I'll reword them to use the constant names. Otherwise they point at numbers that no longer appear in the file.

Nothing functional should move. The province branch stays gated on netOk, and the other two stay ungated. The area branch still stores provinceName under "provName" before it reads "arealist". The JSON keys "data", "cityList", "arealist" and "provinceName" keep their exact spelling. initArea still shows no dialog of its own. In the city and area branches the json local is reassigned to the inner data object, just as j was, so I only need to rename it consistently. The field rename has to reach the adapter constructor in initView as well as every assignment in the three branches.

A test should pin the routing. A message with what equal to each Config constant, carrying a representative JSON body, should fill the adapter from "data", from data.cityList or from data.arealist. For the area case, provName should be written. For the province case, nothing should change when checkNet fails. A check that the posted request codes equal the case labels would catch the literals drifting again. A compile check across the project confirms that no caller of the old method names is left.